Our list items, dialogs and banners load images through the image loader in com.sollevia.module.utils.imageloader. That loader and its options now live in com.sollevia.wybx.utils.imageloader and are spelled WYImageLoader. Callers need to follow it so the modules compile against one loader. Image behaviour must not change.

The gift item builds its row by calling WyImageLoader.getInstance().display(context, imgUrl, imvGift) with the class imported from com.sollevia.module.utils.imageloader. The loader is moving to com.sollevia.wybx.utils.imageloader and takes the all-caps name WYImageLoader. WYImageOptions moves alongside it. Every caller has to be repointed: this file, the other gift items, the poster and sticker items, the mine items, the training-camp item, the pay-by-point dialog and the study banner. Keeping a forwarding alias in the old package would be possible. A clean rename across callers avoids two names for one loader and probably leaves nothing behind in the old package.

The call shape stays the same: instance lookup, then display with context, URL, view and, where used, an options constant or transformation. The surrounding logic stays as it is, including the null checks on price and original price. I still need to look at whether any other module imports the old path. The real check is that every module builds. A test could confirm that gift rows still load their image and keep the existing text when a price is null.